In the student module, the search action on the evaluation history screen has no test. Nothing checks that the typed term reaches the teaching-evaluation query endpoint or that the matching evaluations appear. That lets the flow break silently. A test should pin both down.

The student reports tests open screens by route and check requests and text. None of them yet covers evaluation search. Opening the history screen first fires a request to "welvenia/eva/teaching/result". Tapping ivSearch should start a separate search activity. Typing into et_search and pressing the IME search action probably sends "welvenia/eva/teaching/query" with the term in a "content" parameter.

I drive the keyboard action through onEditorAction with IME_ACTION_SEARCH, since that is how a user triggers it. I don't look for a button. I consume the history's result request first so the query request is the next one checked. The results are probably drawn by a fragment inside the search activity. So the text assertion has to see text inside that fragment, the way the vote-submitter and readers tests elsewhere do. The test pins down the "content" value "数学" and that "初二数学公开课评教" is visible.